When an existing period-7 record is reopened, the screen does not show the saved cane-varieties tonnage; the evaluation fields seem to overwrite it while refilling. The form also does not treat a previously saved record as an update. Reopening should show exactly what was saved, and saving again should update that record.

After the watchers are attached, the refill path loads modelPeriod7 through addModelP7 and calls setDataOld, which writes the stored values into the EditTexts. The comment there notes that refilled values pass through the evaluation watchers. setDataOld sets caneVarietiesTonEdt before EvaluationTonPerRaiEdt and EvaluationTotalTonEdt. If those watchers derive the cane-varieties tonnage, which seems probable, setting the evaluation fields afterwards replaces the stored caneVarietiesTon. I'll move the caneVarietiesTon assignment so it runs after the two evaluation fields and the saved value is the last one written. That is less intrusive than detaching the watchers during refill. The same code path never sets isUpdate, so a reloaded record probably gets saved as a new one.

A non-null getCreateDate() on the loaded model is a reasonable sign that the record has been persisted. I'll set isUpdate from that right after addModelP7 returns. I still need to check how isUpdate is read on save. A test should reopen a record where the stored caneVarietiesTon differs from what the formula would compute and confirm the field shows the stored value. It should also confirm that saving a reloaded record updates it instead of inserting a duplicate, and that a record with no create date is still handled as new.